AudioPlayerDialog keeps two fields it never uses: the Activity it is given and a caller's running number. The same kind of dead state shows up in other classes. It makes the dialog look as if it depends on things it doesn't. The dialog should hold only what it needs to play a song.

The AudioPlayerDialog constructor takes an Activity and an int number and stores them in public fields `activity` and `number`. The comment on `number` already says the dialog does not use it, and nothing in the dialog probably reads `activity` either, since the dialog works from the Context passed to super. I'll drop both fields and their assignments. I'm keeping the constructor signature unchanged, so callers still compile and nothing else has to move in this step. Trimming the parameters is a possible later step, but that needs a look at every caller first. Before deleting, I still need to search the project for any outside reads of `dialog.activity` or `dialog.number`, because the fields are public.

This belongs with the other dead-code cleanups: unused getters and setters on AudioItem and SelectedImageItem, SplashActivity reassigning crop sizes that AppState already starts with, and a redundant local in MainActivity. Nothing here should change behaviour, so a compile plus opening the dialog and playing, seeking and closing a song is enough to check it.